The reply handler shared by the UDP server and serial read threads misreads incoming hex data. When a byte such as 5A is followed by A5, the text "AA" straddling them is counted and split on as a frame terminator, so valid frames get cut apart. A buffer that does not begin with the 55 header is probably never cleared and blocks later frames. Settings from one frame in a batch can also leak into the next. Frames must be counted, split and handled strictly on byte boundaries, each on its own.

Reply appends incoming hex text to the shared code1 buffer and acts only when it starts with "55" and ends with "AA". If the buffer does not start with "55", that combined check fails. Whatever the code does next, it probably never throws the junk away, so the buffer can stay stuck. I want a separate check that empties code1 when the "55" header is missing, and keeps the "ends with AA" test for the case where the header is present.

The counting loop runs indexOf for key and steps past each hit, but it accepts a hit at any character offset. A hit at an odd offset is the low nibble of one byte joined to the high nibble of the next, not a real byte. The split on key1 with String.split has the same flaw, and it also treats its argument as a regex. I will count a hit only when its index is even and otherwise move on by one character. I will replace split with a small helper that walks the string two characters at a time and cuts only at aligned "AA". The helper keeps a non-empty tail after the last terminator but adds no empty piece after the final terminator, which only partly matches split's habit of dropping trailing empties. Empty pieces from back-to-back terminators still come through, and unlike with split they now also come through at the end of the buffer.

Inside the per-frame loop I reset WriteMode to 0 at the start of each frame. That way a mode set while handling one frame does not change how the next one is handled. A test should feed a frame holding the bytes 5A A5 and check that it stays whole. It should feed a buffer starting with a non-55 byte and check that it gets cleared. It should also send two aligned frames in one call and check that each gets its own WriteMode.